In the low-level session class, two settings carry names that say something other than what they do. The value set through setProxyServer is actually the local temporary directory, the folder transfers and merge/diff operations use for scratch files. The flag set through setShowProgress actually turns on compression for uploads and downloads. Callers such as the plugin provider, the configuration wizard and the tests already pass a temp path and the user's compression option into these misnamed setters. I want the API named after what it does, so readers and callers stop being misled. Behaviour must stay exactly the same.

Today the class keeps a String field proxyServer and a boolean field showProgress. Both start out empty or false in the constructor. They are exposed through getProxyServer, setProxyServer and setShowProgress(boolean, boolean). Every upload and download path passes them straight through to transferManager.startUpload or startDownload. They sit in the same positional slots as before: showProgress in the second argument and proxyServer right after syncMode. The high-level subclass reads getProxyServer() to build temp paths like "CheckinMergeFile1…" and to decide whether a temp directory exists at all. If the value is null or empty, it reports "Temp directory is not available" and does not transfer. The plugin provider calls setShowProgress(opt.isCompression(), false). So in practice these values are a temp directory and a compression switch, and nothing about proxies or progress display is involved.

The cause is plain naming drift. The fields were named for one purpose and are used for another. No logic is wrong. The harm is that anyone reading setProxyServer(tempDirectory) or setShowProgress(opt.isCompression(), ...) has to work out that the names lie. A real proxy configuration also exists in this class: proxyHostName, proxyPort, proxyAuth, proxyUser and proxyPassword are handed to session.configure. A field called proxyServer sitting beside those is actively confusing.

I'll rename straight through rather than adding new accessors and deprecating the old ones. One option would be to keep setProxyServer as a forwarding alias. But the callers all belong to this project, in the plugin provider, the wizard, the high-level class, the workbench and the tests. Keeping an alias would only keep the misleading name alive. So proxyServer becomes tempDirectory with getTempDirectory and setTempDirectory(String directory). showProgress becomes compression with setCompression(boolean isCompressed, boolean serverOption). The second parameter, serverOption, is currently ignored by the setter, and I'm keeping it as is. Changing the signature is a separate question from naming.

The main risk is the positional arguments to startUpload and startDownload. I have to replace each value in its existing slot and must not reorder anything. The upload call near the connect logic, the several download paths, and the final upload in the add-files flow all need the same treatment. The second boolean there stays the literal false. I should also check the transfer manager's own parameter names. If they still say showProgress or proxyServer, they are probably worth renaming too, but that is outside this class. I don't know of anything that reflects on these field names, but a search for getProxyServer or setShowProgress strings is cheap insurance.

Outside this class, every call site moves over. The plugin provider's two configuration methods switch to setTempDirectory, and one of them also switches to setCompression. The wizard's setup goes to setTempDirectory. SAWHighLevel's merge-temp-path builders and its two temp-directory guards use getTempDirectory. The test helpers in the IDE-level, high-level, round-trip, server-operations and workbench tests use the new setters. Nothing else calls the old names, so once these are updated the build compiles without any shims.

For tests, the existing file-transfer round-trip test already loops over compressed false and true and feeds that value through the compression setter. It should keep passing unchanged, which pins down that the flag still reaches the transfer manager. The high-level tests exercise the empty-temp-directory guard and the merge temp paths through getTempDirectory. Those cover the renamed getter and confirm that the value set is the value read back.